The tagged-photos grid fragment still builds against base-library names the rest of the app is moving off: the old scroll-to-top interface, the old app event bus singleton, the old request method field, and an unclear support-library helper for deciding whether back navigation may pop. Other fragments already use the current interfaces, so this screen should too. Behaviour has to stay the same: tapping the action bar still scrolls the grid to the top, back still pops only when that is allowed, and resume still clears the newsfeed badge.

Today PhotosOfYouFragment declares ScrollToTopTarget among its interfaces and casts itself to it when calling actionBar.setScrollToTopTarget in the action bar setup. That call is skipped by the early return in selection mode. The feed request sets httpRequest.httpMethod to GET before setting the path "usertags/%s/feed/" with the user id. onResume notifies the adapter and posts a NewsfeedBadgeEvent with count 0 through AppEventBus.INSTANCE. goBack guards a pop with android.support.v4.app.dz.a(fragmentManager) and then calls c() on the fragment manager. Both names are unclear, and nobody reading the method can easily tell what it does.

The sibling fragments show where things are heading. ShoppableMediaFragment already implements ListViewListener from com.dalnera.base.scroll, and CommentThreadFragment is moving to com.dalnera.common.events.EventBus. So this screen should swap ScrollToTopTarget for ListViewListener in both the implements clause and the cast, and switch the event bus to EventBus.instance. The new import for ListViewListener goes in, and the imports for ScrollToTopTarget and AppEventBus come out. I still need to confirm that setScrollToTopTarget on the action bar accepts a ListViewListener, and that the methods this fragment already provides for the old interface satisfy the new one. If the method names differ, the overrides have to follow.

For the request, the field on ApiRequest is probably now called method. I will assign HttpMethod.GET to that and leave the path, the response handler and the max-id handling as they are.

The goBack rewrite needs the most care. The old guard most likely asked whether the manager was in a state where popping is allowed, and c() most likely popped the back stack. I will express that directly as !getFragmentManager().isStateSaved() followed by popBackStack(). Doing it this way keeps the intent readable and drops the dependency on the unclear helper. I considered popBackStackImmediate, but that would change timing compared with an asynchronous pop, so I stay with popBackStack. One edge case is getFragmentManager() returning null if the fragment is detached. The old code called it twice without a null check, and so does the new code, so that behaviour is unchanged. I should still check whether the helper did anything beyond the saved-state test, for example a null check. If it did, the new guard is narrower and I would need to add that check.

Nothing else in this file should move. The selection-mode early return, the overflow button for the owner, and the unconditional badge post on every resume all stay as they are. The comment already describes that last point, and I am not changing it here. Other fragments in the same sweep migrate their own imports separately. This file only has to compile against the current library names.

For tests, I want goBack to do nothing when isStateSaved() is true and to call popBackStack() exactly once when it is false. The action bar outside selection mode should register the fragment as its scroll-to-top target, and the registered object should still scroll the grid. onResume should post a NewsfeedBadgeEvent with count 0 on the current EventBus instance. The built feed request should use GET with the expected usertags path for the user id.